The filter tree crashes with a ClassCastException when a node has children whose user object is not a FilterTreeCell, for example plain strings or other cell types. The search for the first and last visible child should skip such children so mixed trees work without failing.

In FilterTreeTemplate, two loops walk a node's children to find the first and last child whose checkbox is not hidden. Each loop fetches the child as a DefaultMutableTreeNode and tests it for null and against the first/last flag. It then casts getUserObject() straight to FilterTreeCell to call isHideCheckbox(). If a child holds any other kind of user object, that cast throws. Trees that mix cell types or have placeholder nodes probably do this.

I'll add an instanceof FilterTreeCell test to each condition, placed before the cast. Short-circuit evaluation then skips non-FilterTreeCell children the same way hidden ones are skipped, and the cast is never reached. A null user object also fails instanceof, so it is handled too. Catching the exception is the obvious alternative, but it would be uglier. A test should build a node with a mix of FilterTreeCell and plain children and check that the first and last visible FilterTreeCell children are picked without an exception.